In the binding adapter, `androidx.databinding.ViewDataBinding` is imported under the alias `f_2`. That alias appears in the class's type bound and in a cast, so readers have to look back at the imports to learn what `B` is constrained to. The real type name should be used throughout, with behaviour unchanged, so the adapter reads clearly.

Right now `BindingRecyclerAdapter` declares `B : f_2`, and `getBinding` casts the tag stored under `R.id.binding_recycler_adapter` to `f_2?`. `f_2` is only an import alias for `ViewDataBinding`, and the name itself says nothing, which makes the generic bound and the cast in `getBinding` hard to follow. The fix is to import `ViewDataBinding` under its own name and use it at every place the alias appears. Each of these is a plain rename at the type level, so the compiled code and the runtime behaviour stay the same. The unchecked cast and the fallback branch that reads the plain tag as a layout name keep working as before.

I considered a typealias or some other descriptive alias, but the library name already says exactly what it is. I do not need to search the project for any other use of `f_2` or a matching alias in related files, because an import alias applies only within the file that declares it. No new test is needed. The existing adapter tests and a successful compile are enough to confirm nothing moved.